The set-password screen is out of step with the shared screen framework and helpers that the rest of the app is being moved onto. It overrides an older status-bar hook, routes clicks through an unclear helper instead of the throttled click handling, and binds its request to an unclear `a` rather than the screen's own lifecycle. It should build and behave like the sibling password and registration screens: an invalid password only shows the prompt, a valid one is saved and the screen closes, and failures show an error toast.

Today `SetPasswordActivity` overrides `getStatusBarViewId` to return `R.id.vw_status`. Its `onClick` forwards to `androidx.activity.j.b(this, v)`, whose meaning is unclear. On confirm it checks the password with `ValidUtil.isValidPassword`. If the check fails it shows `app_register_password_prompt` through `CentralHub.getService(IToast.class)` and sends nothing. If it passes, it posts to `/api/user/setPassword` using `builder.asSingle`, maps the result through `RepositoryMapper(repository, 19)`, and binds the chain with `InputTextHelper.bindToLifecycle(a, ON_DESTROY, ...)`. Success calls `finish()` and errors go to `errorConsumer`. Sibling screens such as `ChangePasswordActivity` and `RegisterByThirdActivity` are moving to `getStatusViewId`, `CentralHub.get`, `bindLifecycle(getLifecycle(), ...)`, `builder.request` and `showError`. This screen needs to follow them so it matches the shared base and helper APIs.

I am doing a straight rename onto those APIs rather than reworking the flow. `onClick` becomes `ThrottleClickListener.super.onClick(v)`, which is the same delegation `ChangePasswordActivity` now uses. It depends on `ThrottleClickListener` being an interface with a default `onClick`, and the class already implements it. Passing `getLifecycle()` ties disposal to this activity's own lifecycle instead of to whatever `a` was. Everything else stays as it is: the invalid-password early return, the `observeOn(AndroidSchedulers.mainThread())` after the request, the `RepositoryMapper` step and the `finish()` on success. I keep the main-thread `observeOn` because I have not confirmed that `request` already switches threads.

Other screens still on the old names also have to move, and the remaining ones still need a look. A test should cover four things. An invalid password shows only the prompt and fires no request. A successful response finishes the screen on the main thread. A failure reaches `IToast.showError`. Destroying the screen before the response arrives disposes the subscription without calling `finish()`.